Several private helpers in this file take Compose state holders typed as `g1.i1_2`, an unclear name that says nothing about what the parameter is. Other classes in the project that hold the same kind of state object use the same type. Readers cannot tell that these are ordinary mutable Compose states, and the signatures do not match the Compose API that the rest of the UI code is written against. The helpers should declare their state parameters as standard Compose mutable state. Their behaviour must not change.

Today `setLoadingValue`, `applyThemeFromIndex`, `removeMissingFolders` and `applyIndexedValue` each take one or two parameters typed `g1.i1_2<...>`. The bodies only read and write `.value`. `setLoadingValue` sets the state to true unless both the list and the diagnostics are null. `applyIndexedValue` copies the value into the target only when the flag is true. `applyThemeFromIndex` reads the index and looks it up in the themes map. None of them uses anything beyond a value getter and setter, which is the contract of `androidx.compose.runtime.MutableState`. I will retype these parameters as `MutableState` with the same type arguments. I will add the import and drop the `g1.i1_2` import, which should have no other users in this file, but I will check that before removing it.

I could instead add a typealias naming `g1.i1_2`, which would avoid touching callers. But that keeps the unclear type in circulation, and the other state holders in the project (`CatalogItemLambda`, `ProfileActionRunner`, `SidebarSectionRestart`, `ContinueWatchingItemContent`, `SubtitleSelectionContent`) are moving to `MutableState` too. Using the real Compose interface everywhere is more consistent. This depends on the values passed in actually being `MutableState` instances. They probably come from `remember { mutableStateOf(...) }`-style calls. Callers that currently type them as `g1.i1_2` will need updating, or the build will tell me where they are.

Nullability and generics stay as they are: `Int?`, `String?`, `Boolean` and `Map<Int, AppTheme>`. There is no behaviour change, so a test only needs to pin the existing semantics using real `mutableStateOf` instances. It should check that `setLoadingValue` yields false only when both inputs are null and that `applyIndexedValue` leaves the target untouched when the flag is false. For `applyThemeFromIndex`, it should check that a null or unmapped index passes null to the callback.